The ePortfolio details screen no longer builds against the current view models and resource types. The fragment reads the background colour, details and comments as plain properties, passes a nullable comment string, and has a `when` over the comments resource that the compiler no longer accepts. The same problem affects other screens, such as support details and add assignment. The screen should compile again and behave as it did before: same observers, same comment submission, same resource handling.

Right now `EPortfolioDetailsFragment` observes `viewModel.backgroundColor`, `viewModel.details` and `viewModel.comments` as properties. The view model probably exposes these LiveData sources through getter functions now, so property access stops resolving. I'll switch each observe site to `getBackgroundColor()`, `getDetails()` and `getComments()` and keep the same owner and handlers. `addComment` probably takes a non-null String now. The call site already checks that the text is neither empty nor blank before sending it, so `text.toString()` is enough and I don't need to add a null check. The send button behaves the same, and the field is still cleared right after. In the comments resource `when`, only Loading and Success are matched. The compiler now asks for every case to be covered, so an `else -> Unit` branch does that without adding any behaviour for the other states.

I'm leaving the observer registration pattern alone. That includes the one in the retry path, which adds an observer on each call, as the existing comments say. This is a compile fix, not a lifecycle rework. Other fragments need the same treatment: `SupportDetailsFragment` has the same getter and comment-string changes, and `AddCountryCityBottomSheet` needs the `Resource.Success<*>` form. A test should check that submitting a non-blank comment reaches `addComment` with the typed text and clears the field. It should also check that Loading and Success on the comments resource still reach their handlers.